When someone edits an existing article whose cover is already a remote image, and adds a new local picture before publishing, the published article loses its cover. The upload of the new picture finishes and the article saves, but the cover field is missing from what the server stores. Editing an article should never silently drop its cover. If the cover is already an uploaded URL, it should be kept as it is, the same way it is kept when no new pictures need uploading. A test should cover this editing flow so the regression does not return.

In ArticleEditPresenter, when the article has local media to upload, the code calls ImageUploader.uploadMedia. In onComplete it starts wholeCoverPath at null. It then goes through the returned QnPathData list and swaps each matching image item's value for its uploaded URL. It sets wholeCoverPath only when the cover equals one of the uploaded local paths. The existing comment says so directly: if the cover was not among the uploaded paths, wholeCoverPath stays null and buildParams omits "cover". That is the bug. An edited article whose cover is already a remote URL, like a seeded upload-host address, never matches an uploaded local path. Adding any new local picture therefore sends the article through the upload path and drops the cover. The direct path, with nothing to upload, passes the cover through unchanged, so the two paths disagree.

The smallest fix is to start wholeCoverPath at cover instead of null. A cover that was a local path and got uploaded is still replaced by its URL. Any other cover, most likely an existing remote URL, is passed through as the direct path passes it. A null cover stays null, so the "omit cover" behaviour in buildParams still holds when there really is no cover. I also considered checking whether the cover looks like a URL before keeping it, but that would add a second rule that the direct path doesn't follow. Matching the direct path is simpler and keeps the two paths consistent. I'll update the comment to say this.

One edge case: a cover that is a local path which is not among the uploaded paths would now be sent as that local path rather than omitted. That matches what the direct path does with the same input, so I'm not adding special handling here.

The test belongs in ArticleScreensTest. It signs in, builds an ArticleInfo with a remote cover and JSON content holding a text item and an image item of type 1 pointing at that cover, and opens EditArticleContentActivity with it. It then clicks picButton and returns a small temporary PNG through the picture-selector result, so the upload path runs. Next it clicks publishButton, waits for the activity to finish, and looks up the stored oldArticles row by title. The test should assert that the row's cover still equals the original remote URL. That requirement is exactly what failed before.